The tests use a hand-rolled `Cell` that just holds a value. It never behaves like a real snapshot state: the shared helper's version records no writes at all. So the tests do not check how the code really acts with observable state. The tests should use genuine mutable state objects instead, and run under an environment that supports them.

Right now `PendingValueCollectorTest` builds its holder with `Cell(reading)`. In the shared test helper, `Cell` is a plain `je0` whose `setValue` only stores the value. That means clearing the pending reading after an emit, or keeping it after a throwing emit, is checked against a container that takes no part in snapshot tracking. `CoroutineBodyTest` has its own private `Cell` that calls `SnapshotState.recordWrite` by hand. Having two fakes that behave differently is confusing and proves little.

I'll drop the helper `Cell` and create the state through `States.mutableStateOf(reading)`. I'll add `@RunWith(RobolectricTestRunner::class)`, because the real state machinery probably needs the Android runtime. The other test classes that used `Cell` need the same swap. The assertions here stay unchanged: `cell.value` is null after a successful emit, and it is still the same `reading` after the emit throws with "emit failed". Those two facts should now hold against real state.